Each Robolectric test has to set up the app by hand: it initializes MMKV and AnalyticsTracker and nulls singletons such as AdmobManager and AdClickCounter. This setup is copied across test classes and easy to get wrong. Tests should instead start from a fresh app-wide state, as a new process would, with no per-test setup.

Today the setUp of AdmobManagerTest calls MMKV.initialize(app) and AnalyticsTracker.init(app), clears AdClickCounter.instance and AdmobManager.instance, and only then calls AdmobManager.getInstance(app). ChatTestSupport.start, SubscriptionActivityTest and SubscriptionUtilsTest each repeat parts of the same thing. ChatTestSupport.start also resets the Lifecycle view-model factory through reflection. If a test forgets one step, it probably picks up stale singletons from an earlier test or an uninitialized MMKV.

I want the reset to happen once, when the application is created. I'll add a test application class that subclasses App. Its onCreate clears the BillingManager, AdmobManager, AdClickCounter and AnalyticsTracker instances, plus the cached ViewModelProvider.AndroidViewModelFactory sInstance, then calls super.onCreate(). Robolectric builds a new application per test, so each test starts clean. This relies on App.onCreate doing the real initialization, presumably MMKV, the database and analytics, which I still need to confirm. Robolectric has to be pointed at this class, probably through its configuration. With that in place, AdmobManagerTest only needs getInstance, and the other test classes lose their manual init. A check that the suites pass both individually and together pins the isolation down.